Each request service in the controller service package carries its own copy of the same plumbing: an injected HTTP client, a result callback, an error callback, a listener that forwards results and errors, and identical cancel-and-clear teardown. MechanicalHomeService is one of them. The duplication makes the services tedious to change and easy to let drift apart. They should share this plumbing while each keeps its public methods and current behaviour.

Today MechanicalHomeService injects HttpInterface and holds a ListResultCallback and an ErrorCallback2. Its anonymous listener passes every ReturnBean to onReturnBean if a callback is set, and passes network errors to errorCallBack with a null third argument. Both removeCallback and release call http.cancelAll() and null out both callbacks. OfficeDetailService, ResumeDetailService2, JobFillInfoService, HomeDataService and MechanicalDetailService repeat this almost line for line. The only real variation is which method receives the result, plus, in some services, a split on bean.isSuccess() into success and failure methods. I'll put the shared part in a generic BaseService typed by the callback. It holds the injected http, a callback field and an errorCallback field. reply(...) takes a method reference, or two for the success/failure split, and builds the listener. dropCallbacks() does the cancel-and-clear.

I'd rather pass method references than require every callback to implement a common interface. The callback types have different method names, and changing those interfaces would spread into every caller. In this service, addListResultCallback now assigns the inherited callback field. removeCallback and release both call dropCallbacks(). The listener field is still initialised inline, so reply must read callback when a result arrives, not when the listener is built; otherwise a callback set later is missed. The null checks must also survive. A test should confirm that results go to onReturnBean, that errors reach errorCallBack with a null third argument, and that nothing is delivered after release.